Several stat tests each repeat the same reflection boilerplate. They swap a private, freshly built TcpRequestMgr into the static `instance` field, so that no Sender drains the queue and the test can inspect what was queued. Then they restore the old instance in a finally block. The copies have drifted slightly apart, and getting the restore wrong would leak a fake manager into later tests. The tests should get an isolated request queue in one line and have it undone automatically.

In TransactionStatsTest, the test profilesFeedTheTablesTimingSenderSends reaches into TcpRequestMgr through reflection. It grabs the `instance` field, saves the current value, calls the private no-arg constructor, and installs the new manager. Its finally block then resets the stat_* flags and puts `saved` back. StatSqlTest and StatHttpcTest carry near-identical copies (one names the variable `old`). I want a single helper in valvadex.agent.net, TestQueue, that is AutoCloseable. Its constructor installs the fresh manager and exposes it as `mgr`, and close() restores the previous instance. Putting it in the net package keeps the reflection next to the class it pokes, probably needing it only because the constructor is private. Try-with-resources also guarantees the restore runs even when an assertion fails. The test's own finally block stays, because it still has to turn the four conf flags back off. Only the `f.set(null, saved)` line leaves it, along with the now-unused Field and Constructor imports.

The test body itself does not change. `TcpRequestMgr mgr = q.mgr` keeps `mgr.queue.get()` working as before. One ordering detail: the flags are now set before the queue is installed, which should be harmless since nothing sends in between. TestQueue must restore exactly the object that was there before, and nothing else. The same conversion applies to StatSqlTest and StatHttpcTest, whose finally blocks disappear entirely because they only restored the manager.